The helper class that the order screens share is called `Strings`, but it has nothing to do with text handling. It reads an order's pay status, fetches an order from the orders list by position, and starts a price builder. The name misleads anyone reading the order list adapter, the order detail screen or the cancel-confirm listener, and it invites mix-ups with general string utilities. Please give the class a name that says what it is for. Every caller should keep working exactly as it does now, with no change to what the order screens display or do.

The order list adapter reaches into `Strings` at every step of binding a row. It uses `Strings.itemAt(snapshotHolder.orders, position)` and casts the result to `OrderVo` for the order number, price, status text and extend JSON. The same call sets the visibility of the pay, cancel and save buttons. It also runs in the click paths for opening the detail screen, paying and downloading. The cancel-confirm listener uses the same lookup. The order detail activity uses `Strings.payStatus(signOrder)` and `Strings.newBuilder("¥")`. None of this is string formatting. The class's own comment calls it small shared helpers of the order screens, and `payStatus` is documented as 0 unpaid, 1 paid. The name is simply wrong for what the class holds.

I'm doing a plain rename to `OrderHelpers` and keeping the package `app.common.text.format`. I considered two alternatives. One is splitting the class, so that `payStatus` and `itemAt` move onto the order types and `newBuilder` goes to a real text utility. The other is moving the class into an order-specific package. Both widen the change and touch more imports, and neither is needed to fix the misleading name. A pure rename changes no behaviour and is easy to check. I'm also not leaving a forwarding `Strings` shim behind. The callers I know of are the adapter, the detail activity and the cancel listener, and all of them update in the same step. I should still search the whole project for any other importer before assuming that set is complete.

Every call site keeps its exact arguments and casts. In the adapter, only the class qualifier changes in the expressions that feed the title, spec and background snapshot parsing. The same is true of the text built for "订单号：" and "¥" and the status check. That check still shows "已支付" for status 1 and "待支付" otherwise. The button visibility logic stays the same: status 1 makes pay and cancel INVISIBLE and save VISIBLE, and any other status does the reverse. In the detail activity, the "未支付"/"已支付" text, the `== 0` and `== 1` button branches and the price string are untouched apart from the qualifier. Statuses other than 0 and 1 therefore keep their current outcome: paid text with neither set of buttons.

Stale mentions of the old name are a risk too. The `WxPayReqVo` class comment says its fields "are all Strings". That is an ordinary English plural, but it will show up whenever someone greps for leftover references to the old class. I'll reword it to "String values" so the search comes back clean. I'll also look for other comments or docs that mention `Strings` as the helper class.

Since this is a rename across files, the compiler catches most misses. Any file still importing `app.common.text.format.Strings` fails to build. Anything that refers to the class by name through reflection, ProGuard or keep rules, or string-based lookups would not fail at build time, though. Those configs probably don't mention it, but they need a look.

Tests should pin down that behaviour is unchanged rather than the rename itself. For the adapter, a bound row with status 1 should hide pay and cancel and show save, and a row with another status should do the reverse. The row should also show the order id after "订单号：" and the money after "¥". For the detail screen, `payStatus` 0 should show "未支付" with the pay buttons, and 1 should show "已支付" with the save button. For the cancel listener, confirming should pass the order at the stored position to `orderActions.cancel`.